The app-state check that decides which activity a push notification opens uses hand-typed importance numbers instead of the platform's own definitions. This is hard to read and can drift. It should rely on the framework values, with the same routing behaviour for Firebase and Huawei pushes.

Today VerificarIntent declares local ints IMPORTANCE_FOREGROUND = 100, IMPORTANCE_SERVICE = 300 and IMPORTANCE_BACKGROUND = 400. It compares myProcess.importance, filled by ActivityManager.getMyMemoryState, against them to set isInForeground and isInVisible. Those names duplicate constants that already exist on ActivityManager.RunningAppProcessInfo. A reader cannot tell whether the numbers match the framework without looking them up. If they ever differed, the foreground/background routing would quietly break. I will drop the locals and compare directly against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, IMPORTANCE_BACKGROUND and IMPORTANCE_SERVICE.

As I understand the framework, these carry the same values, so routing should not change. That makes this a readability fix rather than a behaviour fix. I am not adding the other importance levels here, because that would change which activity opens. IMPORTANCE_BACKGROUND may raise a deprecation warning, which I accept for now. HuaweiPushService has a VerificarIntent with the same literals, so it gets the same edit to keep the two services consistent. A test should pin that each importance value still maps to the same isInForeground and isInVisible results as before.